Several of our keyed-event classes, HostUtils among them, also implement interfaces from the Google measurement internals. They carry stub overrides that read an internal flag table and call into measurement internals. The classes should be only keyed events again, with no coupling to the measurement library, so that they stay plain and easy to maintain.

HostUtils implements KeyedEvent plus two interfaces from the measurement library's internal package, named d and z, and I can't tell what either is for. Its zza override reads b0.a_5 into an unused local and returns r9.b.zza().E() converted to an Int. Its c override always returns null. Nothing about the key uses these. getKey returns only the canonical class name, so instances with equal keys keep behaving the same. Other classes, such as WalletSecurity, NavigationHelper and AppCommunicator, carry the same z pattern, so I'm dropping it in all of them together rather than in one file.

In HostUtils I'll drop both interfaces, the two overrides and the r9 import, and keep only KeyedEvent and getKey. Anything that treats HostUtils as d or z will stop compiling, so those callers still need a look. The same goes for anything that relied on zza for the side effect of reading b0.a_5, which probably nothing does. A test should pin that getKey still returns the canonical class name and that instances with the same key still compare equal by key.